The trending tag list item binding still looks up its child views through the project-local `binding.ViewBindings` helper, which takes the id first and the view second. Other binding classes are being moved to the standard `androidx.viewbinding.ViewBindings`. This binding should use the same library helper so there is one lookup path, not two helpers with opposite argument orders.

Right now `UmmahItemTrendingTagBinding.bind` imports `ViewBindings` from the local `binding` package. It calls `findChildViewById(R.id.tvAmount, rootView)`, then the same for `tvRanking` and `tvTopic`, with the id first. It updates `i` before each lookup, so a failure names the first missing view. The androidx helper takes the root view first and the id second. So I can't just change the import. Every call has to be reordered to `findChildViewById(rootView, id)`, or it won't compile against the library signature.

I'm leaving the rest of `bind` alone. The `i` tracking, the null checks and the unchecked `ConstraintLayout` cast of the root all stay as they are. The same import swap is being made in other binding classes. I still need to check each call site's argument order against the signature of whichever helper its file ends up importing, because a missed swap there is easy to overlook. A test should inflate the layout and check that all three text views come back non-null. It should also confirm that a root missing `tvRanking` produces an error naming that id, and not `tvAmount` or `tvTopic`.